The forbidden-download screen's DI component exposes its own injector interface. Callers that host issue custom views expect one shared component type, so this screen cannot be handled like its siblings. It should be usable wherever the shared issue custom view component is expected.

Today ForbiddenDownloadComponent implements ForbiddenDownloadInjector, and its builder's build() returns that same type. Any code that works generically over issue custom views has to special-case this screen or cast. The cleanest fix is to have the component implement IssueCustomViewComponent directly and have build() return it. Keeping ForbiddenDownloadInjector and adding a second interface would leave two contracts to keep in sync. The component's fields, its providers such as fragmentProvider and appProvider, and the fail-fast Preconditions check on fragmentModule all stay as they are.

What I still need to check is whether IssueCustomViewComponent declares the same inject methods that ForbiddenDownloadInjector did. If it doesn't, the component won't compile, or the view won't get injected. Call sites that store the built result as ForbiddenDownloadInjector need updating, and the old interface can probably be removed. A test should build the component through the builder, get an IssueCustomViewComponent back, and confirm the forbidden-download view is injected.